The navigation base activity no longer lines up with the code around it. The menu delegate it calls does not answer to the method names it uses for attaching, refreshing, back presses, inflating the options menu and handling option items. Its analytics logger field also has a different name from the one on the parent host activity. The activity should build against the current menu delegate and expose its analytics logger under the same name as its parent, with no change in behaviour.

Today `NavigationBaseActivity` keeps a `FirebaseAnalytics` in `mFirebaseAnalytics`, sets it in `onCreate` before `super.onCreate`, and routes menu work through `MenuHandler`. It calls `attach()` on a freshly set delegate and `refresh()` otherwise. It asks `handleBackPress()` before falling back to `super.onBackPressed()`, and it defers to `inflateMenu(menu)` and `handleOptionsItem(item)` before the super implementations. `ParkingHostContext` now declares a public `analytics` field and fills it in its own `onCreate`. The rest of the project is moving to `analytics`, `logEvent` and similar readable names, so the `m` prefix here is the odd one out.

I'll rename the field to `analytics` and keep the assignment where it is. This subclass field hides the parent's field of the same name. Both are probably filled by `FirebaseAnalytics.getInstance(this)` and so hold the same logger, but I still need to check the callers of `mFirebaseAnalytics` in subclasses, since they all need the new name. For the menu, I'll call the delegate by the names it actually declares: `b()` for attach, `a()` for refresh, `k()` for back press, `l(menu)` for inflation and `o(item)` for option items. The names are unclear, so I need to check `MenuHandler` to confirm each letter maps to the intended operation. Swapping `a` and `b` in particular would mix up attach and refresh without any compile error.

The control flow stays the same: super runs only when the delegate returns false, and back press still relies on `setupMenu` having run first. A test should pin this down. It should check that a new delegate is attached and an existing one refreshed. It should also check that back press and option items reach super only when the delegate declines.